In Snapshotter, the body-yaw estimator field is named just like the per-player body-yaw value it computes. That makes code such as the fallback expression hard to read at a glance. The field should have a name that clearly marks it as the estimator object, and behaviour should stay exactly the same.

Snapshotter has a private field `bodyYaw` holding a `BodyYawEstimator`. It is used in two places. The snapshot path reads `platform.bodyYaw(player) ?: bodyYaw.update(uuid, loc.yaw, vx, vz)`, and `forget` calls `bodyYaw.forget(uuid)` next to `lastPositions.remove(uuid)`. The bare name `bodyYaw` looks like a yaw value, not a stateful object. It also sits right beside `platform.bodyYaw(...)`, which really does return a yaw, and the result lands in a local named `body`. Renaming the field to `bodyYawEstimator` makes it obvious that the right side of the elvis is the fallback estimator being fed velocity.

This is a pure rename of a private field, so nothing outside the class can reference it. Both uses need updating: the `update` call and the `forget` call. The order of platform-first, then estimator, stays unchanged, and so does the cleanup in `forget`. No other file changes alongside this one, since none can depend on the old name. Existing tests should pass unchanged, and no new test is needed for a name-only change.